After signing in, the account is never tied to push. The app never registers with the push service and shows no push messages as notifications, so users miss messages meant for them. Login should bind the signed-in account to push, and logout should undo it.

Today, a successful login in UserLoginPresenter stores the token and the user entity in AppUser, connects the chat socket through ImPresenter.connect(), sets RESULT_OK and finishes the activity. Nothing touches push, because PushManger has nothing to register with. Its init is empty, and the only hook is forceUnBindAccount, which just clears the flag at logout. So isBindAccount() never becomes true and messages can't be aimed at a user.

I'm giving PushManger a real registration with the push service at app start. It will show delivered messages as notifications, whose tap broadcasts the extras to ShowNotificationReceiver, and it will get a bindAccount() that uses the user's uid as the alias. The login success path should call bindAccount() right after ImPresenter.connect(). The session data is in AppUser by that point, so AppUser.getUserEntity().getUid() is safe to read.

Putting the call next to the chat connect keeps both session-scoped services starting in one place. The logout path already calls forceUnBindAccount, which now also unbinds at the service. Other login routes, like QQ or WeChat, probably need the same call, and I still need to check them. The test should assert isBindAccount() is true after login and false after logout.